Border strokes and brush-based foreground styles only accept the narrow `Brush` type. Any shader source that is not a `Brush` makes `getBrush()` throw a ClassCastException. Border strokes and styles should accept and return every shader source as a brush, so styling stops crashing.

Today `BorderStroke` stores its `brush` field as a `Brush`. It takes that type in its private constructor and in the public overload that carries a `SyntheticMarker`, whose marker argument is ignored and which only forwards to the private constructor. `getBrush()` returns the same `Brush`. The matching style class casts its stored value to `Brush`, and its own comment admits this throws ClassCastException when the value is a `ShaderSource` that is not a `Brush`. The root cause is that the type is too narrow for what gets stored. I want a single wider type that every `ShaderSource` satisfies, so the cast always holds. That type is `onRequestEvent`; the name is unclear, but it is the common supertype I need.

I could add a runtime check before the cast. That would still reject valid shader sources, so I would rather widen the field, both constructors and the getter in `BorderStroke` together. The style class's `getBrush` then returns the wider type with the same cast, which now always holds. Callers that construct `BorderStroke` or read `getBrush()` and expect `Brush` probably need updating too. A test should build a style from a shader source that is not a plain `Brush`, call `getBrush()` without an exception, and confirm that a `BorderStroke` built through the marker overload returns that same brush and width.